Malformed input is not cleanly rejected when decrypting. When a seed is decrypted with the wrong key, or the ciphertext is damaged so the last plaintext byte is 0, the caller should get null rather than a result from a padding that cannot exist. PKCS#1 padding removal should also refuse a block with no 00 separator, or one whose first byte is not 02, with clear messages. This matters so callers can tell bad data apart from real results.

A last padding byte of 0 can never be valid, because PKCS#5/7 padding is always between 1 and the block size. The check in `KSUtil.decryptSeed` probably only looks at an upper bound, so a zero slips through. It should return null, as it already does for other invalid input. In the PKCS#1 helper, `removePadding` already refuses a block that is too short with "decoding error". I need to check how it handles a block that starts with 02 but never reaches a 00 octet, and a block whose first byte is wrong. Probably it runs off the end or returns garbage instead of refusing. I will make both cases fail with their own messages: "there is no 00 octet" and "decoding error : 1st byte is not 02". I will use the same refusal path as the existing errors, so `assertRefused` can match the text.

The tests should pin down each case on its own. For the seed, I encrypt a block of 16 zero bytes with `encryptSeedNoPadding` and check that `decryptSeed` returns null. For PKCS#1, I build a 20-byte block of 0x11 that starts with 02 and has no zero after it. Then I clone it, set the first byte to 5 and the second to 0, so a separator exists and only the type byte is wrong. That clone isolates the first-byte check from the separator search.